The edit-options footer fragment crashes as soon as it is created anywhere except directly under GcdShareMainFrag, because its initial refresh assumes that parent. It should also work when hosted as a nested child, refreshing from the main fragment's current folder when one exists and otherwise skipping the refresh.

Right now refresh(), which onCreateView calls, casts parentContainer straight to GcdShareMainFrag and asks its current file list fragment for the current folder. The comment above that call already admits the footer only works under that one fragment. If parentContainer is any other listener type, the cast throws and creating the view fails. I want to keep the same refresh behaviour when the footer does sit under GcdShareMainFrag. So I'll use parentContainer if it is a GcdShareMainFrag. Otherwise I'll fall back to getParentFragment(), which covers the case where the footer is nested as a child fragment of the main fragment while the listener is something else.

If neither one is a GcdShareMainFrag, I simply skip doFileListRefresh. I'd rather not force an interface change on every possible host. Because instanceof is false for null, a null parentContainer or a missing parent fragment is handled the same way. I still need to check whether getCurrentFileListFrag() can return null during early creation. I'll update the comment to match. A test should inflate the footer under a non-GcdShareMainFrag host and check it doesn't crash, and check the refresh still happens under the main fragment.